Our UI tests press views by calling their click handler directly. That fires even when the view is hidden, disabled or tucked inside a collapsed section, so a test can pass on an action no user could take. Presses in these tests should only succeed when a person could really tap the view. Otherwise the tests give false confidence about what the screens allow.

Every test drives the screens through View.performClick: header action items, the back button on the tickets screen, bottom-nav tabs, rows on the More tab, log-out dialog buttons and event-card controls. performClick runs the listener whether or not the view is shown or enabled. One case looks like this already: the event-card test taps tvGetDirections only after it has closed the details section again, which a user probably could not do. I'll add one shared tap() extension in the com.dravovo.americafirst test package. It should refuse a view a user couldn't reach, probably one that isn't shown or isn't enabled, and otherwise click it. I'll swap every performClick call for it, including the HomeActivity.tab and openProfileTab helpers and the local tap(label, id) in the card test. That beats repeating visibility asserts at each call site. Where a check exposes an unreachable tap, the test order changes instead. Directions then gets tapped while the rally details are open, before they are closed again.

Edge cases need care. A view can report VISIBLE while an ancestor collapses it, for example a details container whose height is animated to 0. I still need to look at whether the helper should walk its parents. Dialog buttons must pass once the dialog is showing. The tests should pin down that the tickets screen still finishes after its back button and that the More rows still start the same intents.